The test that covers the Taiwan-wide flight path, where defaultCity is TAIWAN, does not go through the real app flow. It reaches into MainActivity and calls openActivityWithoutShowInterstitialAd directly with the city selector class. That bypasses the main screen's own routing and never sets up the TAIWAN configuration. So if the app stopped sending TAIWAN users to the airport list, the test would still pass. The test should set defaultCity to TAIWAN and tap "航班時刻表查詢" on the main screen like a user. It should check that the airport list appears, then go on to 高雄國際機場 and the TDX flights.

Right now cityListOpensTDXFlights starts MainActivity and calls main.openActivityWithoutShowInterstitialAd(JieAirportCitySelectorActivity.class, "航班時刻表查詢") itself. It then picks up the started intent with AppScreens.nextStarted and opens it. The comment says the airport list is what the main screen opens when defaultCity is TAIWAN, but nothing in the test makes defaultCity TAIWAN. The test decides the destination class itself, so the branch that is supposed to pick the city selector is never run. The rest of the chain is fine: 高雄國際機場 sets JieAirportCityDAO.currentCity to KHH, then "所有出發航班" shows the stubbed CI0679 flight with remark 準時.

I want the test to drive the main screen the same way the other tests do. That means calling open(startMain(), "航班時刻表查詢") and asserting that the result is a JieAirportCitySelectorActivity. For that to hold, the app has to see defaultCity as TAIWAN while the test runs. The value comes from the resource com.evsafen.airport.R.string.defaultCity, and the main screen probably reads it through Resources.getString. I could use a resource qualifier directory for the test build, but that changes defaultCity for every test in the module, not just this one.

A Robolectric shadow keeps the override to this one test method. I'll write a TaiwanResources shadow of Resources, extending ShadowResources, and apply it with @Config(shadows = TaiwanResources.class) on cityListOpensTDXFlights. Its getString(int) returns "TAIWAN" for defaultCity. For every other id it has to fall through to the real implementation, or every other string in the app breaks. Calling resources.getString on the real object would just come back into the shadow. So I'll use Robolectric's reflector with an @ForType(Resources.class) interface whose getString is marked @Direct. That calls the original method on the @RealObject.

One edge case: this only works if the code reads defaultCity through Resources.getString(int). If it goes through Context.getString, that probably still delegates to Resources.getString, but I should confirm it. If it uses getText, or getString with format arguments, the shadow won't catch it and the assertion will fail. That failure would at least be visible rather than silent. I also need to check that the right R class is used. The test imports com.evsafen.ui.R, so I'll refer to the fully qualified com.evsafen.airport.R.string.defaultCity.

Once MainActivity is no longer referenced directly, its import goes away. The tests now need Resources, the Robolectric annotation types (Implements, Implementation, RealObject), ShadowResources, the reflector annotations, and a static import of Reflector.reflector. No other file needs to change.

The test should pin down three things. Tapping "航班時刻表查詢" on the main screen opens JieAirportCitySelectorActivity when defaultCity is TAIWAN. Choosing 高雄國際機場 sets currentCity to KHH. The TDX departures for KHH then show 中華航空 CI0679 with the 準時 remark. Since the shadow is scoped to one method, the other flight tests keep the default city resource.